When I tap an event in the weekly schedule calendar, edit it and save, I come back to a calendar that still shows the old event. The new content appears only after I reload the screen by hand. The calendar should refresh itself after a successful save, so users see their edit at once and don't think the save failed.

Right now the week view's event click listener fires startActivity with an Intent to ScheduleWeekEditActivity, carrying the schedule's ID. The fragment never learns what happened on the edit screen, so the loaded schedules and the week view stay as they were. The fix is to start the edit screen with startActivityForResult and override onActivityResult in the fragment. When the result is Activity.RESULT_OK, it calls load() again. Any other result, such as a cancel or back press, leaves the calendar alone and avoids a pointless network call. Because the fragment itself starts the activity, the result comes back to the fragment's onActivityResult and not only to the host activity. One request code is enough, since this is the only activity the fragment starts for a result. I still need to check that ScheduleWeekEditActivity sets RESULT_OK before it finishes after a save. Without that, nothing refreshes.

The test should go through the existing path that clicks an event and checks the started intent. It then changes the server's content for that schedule and delivers RESULT_OK with receiveResult. Finally it waits for the week view's events to show the edited title.